The H5 calls routed to the system bridge group (TSBridge_Group_tpbridge_system) do not reach their native handlers. The router looks these methods up reflectively and expects static methods on a class it can name, but the handlers are loose top-level functions. Other bridge groups are being moved to the same shape, so the callers that share the main-thread completion helper also need one stable place to reach it. The file also no longer builds against the current screen, toast, permission-dialog, file and mini-program helper APIs. Every system bridge method should resolve through the router and behave as it does today.

Right now this file is a flat collection of top-level functions: callPhone, getStatusBarHeight, checkThirdPartyAppInstall, compressImage, copyFile, and so on down to deleteFile, plus private helpers such as reportPermissionState, saveJpgImage and isInsideDir, and the shared callCompletion, which posts a result to Dispatchers.Main. Top-level Kotlin functions compile into a file-facade class whose name comes from the file, not from anything the router is told about. The router probably looks up TSBridge_Group_tpbridge_system handlers by class and method name, so these lookups miss.

The least disruptive fix is to wrap the whole file in one object and mark every public bridge entry point @JvmStatic. Each then becomes a real static method on a single named class, with the same (String) or (String, (String) -> Unit) signature, and the router can call it without an instance. I'm following the same pattern the other groups are moving to, such as PasswordBridge, BridgeUtilsMethod, WifiInfoMethod and BridgeHelper. That keeps one convention instead of adding per-method registration or renaming the file so its facade happens to match. The private helpers move into the object and stay private. The listener that calls showStoragePermissionDialog keeps its own scope. @Keep stays on each method that already has it. I still need to check that the shrinker rules keep the object class name and not only its members.

callCompletion becomes a static member too. That makes it the one place the other bridge files and the UploadDataCoroutine and CompressImageCoroutine classes reach for main-thread dispatch. Those callers currently use CallbackHelper.dispatch, a bridgecallback.callCompletion extension, or the bare top-level callCompletion, and each has to be pointed at the object's method. Its behaviour stays the same: launch on Main, then invoke completion. Any caller I miss will fail to compile, which helps.

While the file is open I have to bring it back to the current helper APIs. R now comes from com.jaltatia.ipc, so permission_storage_title and permission_storage_message resolve there. TPScreenUtils.px2dp needs a Float, so the status bar height gets converted first. The > 0 check with its fallback of 44 stays as it is. showToastDuration becomes showToastWithDuration, and BridgeWebViewActivity's showPermissionDialogWithTitle becomes showPermissionTipsDialog. The WeChat mini-program launch goes through UiHelper.launchMiniProgram instead of WechatUtils, with the same four arguments. TPFileUtils.deleteFile now takes the path string directly, so the File wrapper goes away. I still need to confirm that the path overload handles missing files and directories the way the File overload did, because the method reports error_code 0 regardless of what deleteFile did.

Edge cases: the error codes stay the same. That means -601700 for an empty filePath and -601702 for an incomplete mini-program request. The completion-style handlers still answer through callCompletion wherever they did before. Turning the functions into members also changes their JVM owner, so any Java or reflective caller elsewhere that used the old facade class name needs to be found and updated. That still needs a project-wide search.

A test should check, by reflection, that the object class exposes each system bridge method as a static method with exactly the expected parameter types. It should invoke a synchronous one such as getAppInfo or getStatusBarHeight without an instance and check the returned JSON. For getStatusBarHeight it should check that a non-positive height still reports 44. It should also check that callCompletion delivers its result on the main dispatcher, and that deleteFile returns error_code 0 for a given path and -601700 for an empty one.